The click dispatcher for text-field end icons and the acknowledgment screen relies on Material component internals (the clear-text and dropdown-menu end icon delegates) that app code should not depend on, and it starts the acknowledgment upload coroutine itself. I want the clear icon to still empty the field and refresh its icon, the dropdown icon to still toggle its list, and leaving the acknowledgment screen to still save the acknowledgment. All of this should go through public APIs only, so library updates stop breaking this code.

Right now, kind 1 casts the target to ClearTextEndIconDelegate, clears its editText and calls refreshIconState. Kind 2 casts to DropdownMenuEndIconDelegate and calls showHideDropdown. On the acknowledgment path, when needsAcknowledgment is set and the target is not invalidated, it launches uploadAcknowledgment on model.scope, then calls submitAcknowledgment and onBackPressed. The two delegate types and their methods are probably internal to Material, so this listener depends on details it should not touch. I will point both names at the public TextInputLayout through import aliases. That keeps the existing cast sites, though the alias names are a bit unclear to read. For kind 1 I clear the text and call refreshEndIconDrawableState. For kind 2 I read editText as an AutoCompleteTextView and toggle the popup with isPopupShowing, dismissDropDown and showDropDown. The code that registers this listener still needs a look to confirm it now passes a TextInputLayout as the target for these kinds. If editText is null, or is not an AutoCompleteTextView, the click simply does nothing.

For the acknowledgment, I want the view model to own the coroutine, so the listener just calls saveAcknowledgment and drops its kotlinx launch import. That method has to be added to the view model and should launch on its own scope. Tests should check that the clear icon empties the field, that the dropdown opens and closes on repeated clicks, that a missing editText does not crash, and that the save happens exactly once, only when acknowledgment is needed and the target is not invalidated.